The photo gallery activity sets off a batch of lint and IDE warnings that bury the ones that matter. They come from redundant casts on view lookups, casts on arithmetic that is already integer, an unused import, and temporary variables that only pass a value along, including one given a placeholder value that is never read. I want these cleared so the class compiles cleanly and reads more simply. Nothing the user sees should change: the same thumbnail grid, column layout, ad banner and image export to the pictures folder.

Right now the activity and its inner PhotoAdapter carry several leftovers. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout. The lookup is probably generic under the SDK this project builds against, so the target type is inferred and each cast is flagged as redundant. In the layout code, display.getWidth() divided by thumbnailSize is wrapped in an (int) cast. Both operands are ints and so is the quotient, so that cast does nothing, and the same goes for the later width-over-columnCount line. PhotoAdapter also keeps the array id and a Resources object in fields whose only job is to feed one getStringArray call. That is also the only reason android.content.res.Resources is imported.

In the method that copies an asset image out to the pictures directory, sourceFilename starts as "none" and is then set to imageLocation just before openFd reads it. The "none" value is never read, and the variable is just another name for imageLocation. So I pass imageLocation straight to openFd and drop the variable. The copy and the media-scanner intent that follows keep the same inputs.

For the adapter's file list, I fold the three fields into one initializer that calls getResources().getStringArray on the same array resource. The call still runs when the adapter is constructed, just as before, so the outer activity's resources are reachable then in the same way. Only the photoFiles field was ever needed. I considered moving the lookup into the constructor, but a single field initializer changes less and leaves the timing alone. I am not touching anything with runtime weight. That includes the fill-to-edge comparison against the double quotient and the deprecated display.getWidth calls, because changing those could shift the grid.

The edge cases are about keeping arithmetic and types the same. I still need to confirm that thumbnailSize and columnCount are declared as int. If either one were a floating type, dropping the (int) cast would change the truncation, and the grid would lay out differently. The view fields also have to keep their declared types so that inference picks the same classes the casts named. Once the Resources import is gone, nothing else in the file should refer to it, and the compiler will tell me if something does.

No other files need to change. There is no new behavior to test, so the check is a clean build that no longer reports these warnings, plus a quick run-through on a device. The column count and thumbnail sizes on a known display should match what they were before. Long-pressing an image and saving it should still put the file in the pictures folder, and the media scanner should still pick it up.